The save-prescription popup binding looks up its child views by bare integer ids. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever the resource ids are renumbered. The other popup and dialog bindings that share these ids have the same problem. I want every lookup to name its view resource, so the code stays correct across rebuilds and reads clearly.

Today `bind` sets `id` to a literal number, calls `ViewBindings.findChildViewById` for each view in a fixed order, and breaks out of `missingId` on the first null. The exception message then reports that `id`. The numbers only hold as long as the generated resource table keeps them unchanged. A renumbering would make a binding look for the wrong view, and nothing would catch that at compile time. The fix is to use the matching `R.id` constant in each assignment. The other bindings that reuse the same numbers, such as `PopupCommonLayoutBinding`, `PopupInputCenterBinding`, `ChineseDrugStandardPopupBinding` and `DialogCommonLayout2Binding`, should get the same treatment so they stay consistent.

Each constant has to be chosen by the value the number currently stands for, not by the Java variable name. Several names don't match their ids: `inputEt` is `etPrescriptionName`, `nameTv` is `leftActionView`, `saveBtn` is `rightActionView`, and `tvPrescriptionTotalMoney` is `tvDisease`. I'll leave those variable names alone, because renaming them is a separate change. The lookup order, the casts and the break-on-first-null flow all stay the same. I still need to check that `R` resolves in this package. A test should bind the inflated layout successfully, and it should also remove one child and check that the reported id is that view's resource.